In VolumeTooltip's constructor, the LayoutInflater local is named `layout`. That is misleading, because it reads like a layout resource or a View. Give it a name that says what it is. This matches the cleanup of unclear parameter names in other view classes. Behaviour must not change.

The constructor creates the PopupWindow and registers itself as the dismiss listener. It then gets the LayoutInflater from the context's system services and stores it in a local called `layout`, which inflates R.layout.view_volume_tool_tip into `content` before showAt(anchor) runs. The name `layout` sits next to an R.layout reference, so it suggests a layout ID or a ViewGroup rather than an inflater. Renaming it to `inflater` says what it does. Other classes are getting the same kind of rename, such as `mContext` becoming `context` in BannerAdView and SecondaryTabView.

This is a rename of one local and nothing more. I am not reordering the constructor or calling LayoutInflater.from instead. The existing comment says only popup and content must exist before showAt, and that audioManager and slider are assigned afterwards, so I keep the statement order exactly as it is. No test should change. The existing tooltip behaviour, meaning the popup shows at the anchor with the inflated content, should still pass as it does now.